The audio recorder setup for speech recognition passes bare integers for the audio source, channel configuration, sample encoding and the initialized-state check. Nobody can tell at a glance that this means microphone input, mono, 16-bit PCM. That makes the code hard to review and easy to break. The arguments should read as what they mean, and recording behaviour must stay exactly as it is.

Right now the initializer calls AudioRecord.getMinBufferSize(sRate, 2, 2), builds new AudioRecord(1, sRate, 2, 2, bufferSize), and compares getState() against 1. It works, but the literals hide the intent. The comment above the constructor says the channel and format arguments must match the minimum-size query, and that invariant is easy to miss when both are just "2, 2". I want to replace each literal with the Android SDK constant that has the same value: MediaRecorder.AudioSource.MIC for 1, AudioFormat.ENCODING_PCM_16BIT for the format, and AudioRecord.STATE_INITIALIZED for the state check. That needs imports for AudioFormat and MediaRecorder.

For the channel I am choosing AudioFormat.CHANNEL_CONFIGURATION_MONO over the more modern CHANNEL_IN_MONO. The existing value is 2, and that is the value CHANNEL_CONFIGURATION_MONO carries. CHANNEL_IN_MONO has a different numeric value. The platform probably treats both as mono, but switching would still change what is passed on some devices, and this is meant to be a pure readability change. The same constant has to appear in both the getMinBufferSize call and the constructor so the minimum still applies. The buffer-size raise and the failure path, which nulls the recorder and throws, stay as they are. A test should confirm that on a device the recorder still reaches the initialized state and that the computed minimum buffer size is unchanged for the configured sample rate.